The leaderboard's tab selector and the toolbar item go through a shared restart lambda for two-argument composables. That lambda also calls the location row, banner and default button composables, so the leaderboard screen cannot build without those unrelated pieces. I want this lambda to keep working for the tab selector and the toolbar item only. Any other kind should fail loudly, naming the kind, rather than quietly running some other composable. The other kinds' behaviour should be preserved intact outside the build for later.

Right now `ComposableCallLambda.invoke` switches on `variant`. Case 0 calls `LocationRepo.showLocationRow`. Case 1 calls `LeaderboardScreensKt.TabSelector`. Case 2 calls `ToolbarActions.toolbarItem` with `J(49)`. Case 3 calls `BannerActions.showBanner` with `J(i | 1)`. Cases 4 and 5 call the `DefaultButtonsList` row and column. The `default` branch sends every other value, negatives included, to `DefaultButtonsList.buttonGroup`. Because of cases 0 and 3 to 5 and that catch-all, the class depends on several packages that have nothing to do with the leaderboard.

I want to keep only kinds 1 and 2 and move the others, unchanged, into a `ComposableCallLambdaMerged` class that stays out of the build. The `default` branch will throw an `IllegalStateException` that names the kind and points there. The `DefaultButtonsList` and `BannerActions` imports go away. `LocationRepo` has no import, so only its call goes. This is the same pattern other lambdas in the project follow, with their own Merged counterparts. I could stub the missing classes or keep `default` pointing at `buttonGroup`. Stubs would hide callers that still build these kinds, and a silent fallback would render the wrong UI. A loud failure shows exactly which kind is still in use.

Kinds 1 and 2 must behave exactly as before. Both still read `obj2` as a number. `TabSelector` still gets `J(1)` and `toolbarItem` still gets `J(49)`. The `J(i | 1)` quirk in case 3 stays with the merged copy. I still need to check that nothing in the build constructs this lambda with another variant. A test should confirm that variants 1 and 2 reach their composables with those flags, and that variants 0, 3 and a negative value throw with the kind in the message.